In the settings screen, tapping the "change phone number" row does nothing, so users have no way to reach the flow that verifies the old phone number and binds a new one. The screen exists but is unreachable from the app. That row should open the phone-number verification screen. The phone-change test should also start from the my tab's settings row, as a user would, rather than building the verification screen directly.

SettingActivity's click handler switches on the view id and has branches for rows such as layoutMessagePush. It has no branch for layoutBindPhoneNumber, so the tap falls through and nothing starts. The fix belongs in that switch: a case for layoutBindPhoneNumber that calls showActivity(BindPhoneNumberActivity.class), the same helper the other rows probably use. The row presumably already routes its clicks into this handler, since the other rows do. That still needs a look, because if it doesn't, the new case never fires. Opening the screen from MyFragment directly would skip the settings screen the user actually sees, so the switch is the right place.

The test PhoneChangeTest.theOldPhoneIsVerifiedAndTheNewOneSet currently builds BindPhoneNumberActivity with Robolectric, which hides the missing link. I'll change it to set up MainActivity, click layoutMy, and settle. Then I'll drain any intents started so far with Host.nextStarted(), so stray starts from loading the tab don't confuse the lookup. Next it clicks ll_my_center_setting and opens the started SettingActivity. A screenshot is a useful visual check. The test should assert that layoutBindPhoneNumber has a nonzero width and height, so an invisible row can't pass. It then clicks the row and opens the started BindPhoneNumberActivity. The rest of the test stays the same: wait for the service phone text, then verify on that screen with 13800000001. The method now declares throws Exception, probably because the Host helpers it calls can throw checked exceptions.